The splash screen's video-playing method is called `installApk`, but it has nothing to do with installing an APK. It plays the splash ad video from the local cache, downloading it first if it is missing. The misleading name confuses anyone reading or changing the splash flow. It should be renamed to say what it does, with no change in behaviour.

Right now `installApk(videoUrl)` splits the video URL to get a file name and plays the splash ad video from the local cache, downloading it first when it isn't there. The `msgShowVideo` handler case calls it after hiding `ivSpash`. A comment in the click handling for `vdoViSpash` also points readers to "the touch listener set in installApk", because taps on the video arrive through that touch listener rather than a click listener. The name probably dates from copied download code and now wrongly suggests package installation.

I'll rename the method to `playSplashVideo` and keep its body and signature as they are. It's private, so the only references I need to fix are the `msgShowVideo` call site and the `vdoViSpash` comment. A quick project search should confirm nothing else uses the name, for example through reflection. Since behaviour is unchanged, a test only needs to confirm that `msgShowVideo` still hides the image and starts the video, and that a tap on the video still goes through the touch listener.